The news card body talks to the Compose runtime through terse, meaningless names: the composer parameter is typed with a cryptic interface and cast to a cryptic class, and group, node and skip handling goes through one- or two-letter methods and fields. Even the comments have to refer to them, for example as the "R/t(false) pair". This makes the card layout very hard to review or change safely. I want the card body, and the other composables that use the same calls, to read in the runtime's own vocabulary. The card must look and behave exactly as before.

Right now the card body's invoke takes a k0.i_2 and casts it to k0.o_2. The skip check masks changed with 81 and then calls B() and M(). Each of the three layout blocks follows the same sequence. It opens groups with R(key) and reads the hash from the field O and the locals from n(). It tests the field a against k0.c_2 and calls yd.h_2.e0() followed by throw null. Then it calls U(), branches on N between m(nodeFactory) and g0(), and compares D() with the hash. The theme is read through l(...). Every optional text field and the image are wrapped in R(key) … t(false), and the tail closes twelve groups with t(false) and t(true).

None of these names says what it does. So a reader cannot check that groups are balanced, or tell which branch creates a node and which reuses one, without memorising a private mapping. The comments have absorbed that mapping ("R/t(false) pair", "If e0 returns"), which spreads the problem further. The fix is to give the calls and types their real meanings: Composer and ComposerImpl, startReplaceableGroup and end, isSkipping and skipToGroupEnd, compositeKeyHash, currentCompositionLocalMap, applier, invalidApplier, startReusableNode, inserting, createNode, useNode, rememberedValue and consume.

I considered leaving the names alone and only adding more comments, or wrapping the terse calls in small helpers. Comments drift from the code, and helpers add an extra layer over the runtime. Neither fixes the other composables that use the same calls. Renaming at the source keeps every call site a direct runtime call with its meaning visible. It also lets me rewrite the comments that currently cite the terse names. The behaviour must not move at all. That means every group key stays the same: 693286680, -1323940314, 2058660585, -483455358, 1900808446, the four -4531… keys and 1900810420. The order of calls stays identical, including the closing pattern of end(false), end(true), end(false), end(false) repeated for the three blocks. validApplier is still computed once and reused before each column, and the changedFlags shift and mask passed to the spacer stays as it is.

This is not local to one file. NewsScreenContent, NewsItemContent and LambdaDispatcher make the same calls and cast to the same types, so they need the same rename in the same pass. Their imports of k0.o_2 and k0.i_2 go away in favour of the runtime types. The renamed types and members have to exist under the new names, and the helpers such as yd.h_2 must expose invalidApplier. I still need to look at those declarations and any other callers in the files not listed here, or the build breaks. Some comments elsewhere still mention e0 or an "R key"; those are wording only, but worth a sweep.

The edge cases are about preserving semantics rather than adding any. The skip path must still require changed & 81 to equal exactly 16 before consulting isSkipping. So 16 or 18 can skip, while 17 or 80 always compose. invalidApplier must still be followed by throw null, so no node is created without a k0.c_2 applier. The inserting check must still gate both createNode and the hash comparison against rememberedValue.

For tests, compiling is the first gate, since a missed call site fails loudly. Beyond that, I want a rendering test of the card. It should cover an item with every optional field set and one with date, author, views, read time, description and image URL all null. The test checks that the same text appears ("Author: …", "… views"). Recomposition with unchanged input should still skip. Ideally a slot-table or snapshot comparison confirms that the group structure is unchanged from before the rename.